After a kiss at the table, the Yes and No answer buttons sometimes come back faded or shrunken, because a fade-out or toDefault leaves them that way, so tapping them is unreliable. The kiss countdown can also start after something has already tried to stop it, so it runs anyway. The buttons should reappear at full size and alpha, the countdown should start at once so a stop always reaches it, and the booster offer's scope should always be available.

Right now, when the kiss state ends, GameModel launches showResponseButtonsOnAnimationEnd if kissStatus == 1 and runKissTimeout in every case, on GlobalScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. With DEFAULT, neither body runs until the main dispatcher gets to it. Anything later in the same handler, or in the next few posted tasks, that stops the countdown can therefore act before the countdown exists, and then the countdown starts late and runs to the end anyway. CoroutineStart.UNDISPATCHED runs each body right away, up to its first suspension, so the countdown is live before this handler returns. I use it for both launches so the button coroutine keeps its old order relative to the timeout. boostScope is only declared now, with no value. I'll create it at declaration with Dispatchers.getMain(), so it is never null when the booster offer uses it. Whether other code still reassigns or cancels it needs a look.

The faded buttons come from GdxGame. There, buttonYes and buttonNo only get setVisible, so whatever alpha or scale a fade-out or toDefault left behind stays. I'll switch them to the appear and disappear helpers so they come back at full size and alpha. Passion and Slap keep using setVisible. In GameTest, the "answer buttons" wait should require buttonYes to be visible with color.a == 1f and scaleX == 1f before it taps the table. That way the test checks the restored look, not just the visibility flag.